Bar heights in the chart come out slightly wrong, and sometimes zero, whenever the maximum value does not divide the track height evenly. Each bar's height should be proportional to its progress over its maximum, so the chart reads accurately.

In setBarHeight the height is computed as the 165 dp track converted to pixels, divided by item.progressMax, then multiplied by item.progress. This is probably all int arithmetic, so the division truncates first and the error is then multiplied. At density 2 the track is 330 px. With progressMax 12, 330 / 12 truncates to 27, and 27 * 7 gives 189 instead of 192. If progressMax is larger than the pixel height, the quotient becomes 0 and every bar collapses to nothing. The 10-based example in the current comment only works because 330 divides by 10 exactly.

I'll multiply by progress before dividing by progressMax. That keeps the integer type LayoutParams needs without going through floats and rounding. The product stays small for realistic progress values. A zero progressMax still throws, and the existing catch logs it as it does now. I'll update the comment's example. A test should check that density 2, max 12, progress 7 gives 192 px.